The hashCode methods in TimeLimit and the other model classes declare a local PRIME of 59 but never use it. Each step hardcodes the literal 59 instead. This leaves a dead local variable and two sources of truth for the multiplier. The methods should use their declared constant consistently, and the hash values must stay exactly as they are today.

Today TimeLimit.hashCode sets PRIME to 59 and result to 1, then folds in type, beginHour, endHour, beginMinute and endMinute in turn. Each null field contributes 43, and each step multiplies by the literal 59. Because PRIME is never read, it is dead code that compilers and linters flag. If anyone edits the local, the methods silently ignore it. The same pattern repeats in Sku, ApiQueryAuthResult, MemberCard, CustomField, AdvancedInfo, CustomCell, DateInfo, UseCondition, BonusRule, AuthorizationInfo, BaseInfo and probably other classes too, so I'll sweep them all together.

I could delete PRIME and keep the literals, but using the named value reads better and matches the declaration's intent. Since PRIME equals 59, every hash stays numerically identical, including the all-null case. I leave the field order, the 43 null seed and the equals/toString methods as they are. MemberCard's comment about 1 * 59 + 43 = 102 stays correct. A test should pin known hash values for a few objects, such as an all-null TimeLimit and one with set fields. It should also check that equal objects still hash equally, so the values match before and after.